A single (unpaired) tack box can open another box's inventory. When a SINGLE box is not bound itself, the interaction falls back to the block entity at the computed "right-side" neighbour position. If a bound tack box happens to sit there, the player opens that neighbour's inventory. A single box should only ever open its own bound inventory, never a neighbour's. Only LEFT/RIGHT halves of a real pair should share the partner's inventory.

Right now the interaction code computes offsetPos for every box type. LEFT uses the clockwise side of the facing, and everything else uses the counter-clockwise side, so SINGLE ends up with the RIGHT-side position too. The lookup then takes the TackBoxBE at pos if it is bound. Otherwise it falls back through `.or(...)` to whatever TackBoxBE sits at offsetPos and keeps it if it is bound. The existing comment even says the SINGLE computation is harmless because the partner lookup "needs a bound box there", and that is exactly the problem. An unrelated bound box placed beside a single one passes that filter, so the single box opens the neighbour's inventory.

The smallest fix is to gate the fallback on TYPE. When the state is SINGLE, the `or` supplier returns `Optional.<TackBoxBE>empty()` instead of querying offsetPos. The result is null unless the box itself is bound. I'm leaving the offsetPos computation as it is rather than restructuring it. It's cheap, and it's probably still used further down for paired boxes. I'm rewriting the comment so it no longer claims the partner lookup protects SINGLE. I need java.util.Optional imported for the explicit empty. A test should place an unbound SINGLE box next to a bound box at its right-side position and check that no inventory opens. It should also confirm that either half of a LEFT/RIGHT pair still opens the bound partner's inventory.